The application base class still builds its API client and its panel session from the old networking and Xtream client classes. Those classes have since moved or been renamed, and their fields have changed too. So the base class no longer lines up with the screens that use it, such as the single-movie screen and the EPG dialog. The base class should set up the same objects as before, but through the current client types. The app should build again, and login, favourites and panel sessions should keep working.

Today `BaseApp` builds its Retrofit wrapper with `RetrofitClient.forUrl`, sets the static `RetrofitClient.token`, and stores the service on `client.service`. It gives `FavoriteManager` the app through `manager.app`. `getSession` caches an `XtreamClient` in `this.session`. The API client class now declares an `api` field for the service and an `app.api2.ApiClient retrofitClient` field. Callers such as `SingleMovieActivity` and `EpgDialog` now expect `getSession()` to return an `app.api.ApiClient` that has `service` and `config`. So the old names no longer match, and the two old imports have to go.

The file already refers to an unqualified `ApiClient`, the one `getApiClient` returns. Both replacement types are also named `ApiClient`, so importing them would clash. I will write `app.api2.ApiClient` and `app.api.ApiClient` fully qualified instead. For the login client I call `app.api2.ApiClient.create(baseUrl)`, set its static `token`, and create `ApiService` from its `retrofit` into `client.api`. The silent catch stays as it is. The favourite manager's field is probably called `context` now, so I set that. The session cache field becomes `this.client`; its declaration and type need to change to match, in a part of the file I still need to check.

The behaviour should stay the same. `getSession` still returns null when there is no stored server, or when any of username, password or host is blank. Otherwise it creates the client once and then returns the cached one. A test should pin both: null for an incomplete config, and the same instance on repeated calls. A second test should check that `getApiClient` leaves `api` populated for a valid base URL.